In the method of CSCIMDS6KQueryVolumesTask that fetches the volumes allocated from an extent pool, the array holding the IBMTSDS_Volume results is named ePools. That suggests it holds extent pools, which misleads anyone reading or changing the loop. The variable should have a name that says it holds volumes, with no change in behavior.

Right now the method calls IBMTSDS_Volume.getAssociatedInstances with the CIM client, the extent pool's COP, and the IBMTSDS_AllocatedFromExtentPool class name. It stores the result in a local array named ePools and then loops over it as cimVolume. The only pool involved is _extentPoolID, which is the input. The name reads as if the array holds pools, which is wrong. This looks like one of several misleading local names (temp, disks, temp5) that are being cleaned up across the CIM tasks.

I'm renaming the local to eVolumes, keeping the "e" prefix so the style still matches, and updating the single for-each that reads it. I could reuse cimVolume-style naming or restructure the loop, but a plain rename keeps the change behavior-neutral. The comment about per-volume round trips stays as it is. The variable is method-local, so no other code refers to it. There's no new behavior to test beyond checking that the class compiles and the volume query returns the same results.